The home screen's other buttons have no test coverage. The existing tests cover playing and music on pause/resume, but nothing checks the levels screen, the more-apps and share actions, or the audio toggle. Add tests so regressions in these home actions get caught.

The existing tests in MainActivityTest use helpers such as home(n), play(n), back(), shown(), started(), board(), label() and musicPlays() to drive the activity and inspect it. I'll write three new tests with these helpers and no new infrastructure. The first presses home button 2. It checks that mActivity.mLevelScene is the shown scene. It then checks that back returns to a HomeScene and disposes the level scene, and that a second back finishes the activity. The second presses button 3 and expects MoreAppsListActivity to start. It presses button 4 and expects a chooser whose wrapped EXTRA_INTENT text contains "Tic Tac Toe Graffiti". It then starts a game with button 0 and plays cell 4. The board string must then match an O surrounded by dots and X's with "X's turn", so it doesn't depend on where the computer moves.

The third test pins the audio toggle. Button 5 stops the music and the child at index 5 of the shown scene reads "Audio: Off". Pressing it again restarts the music. I still need to check that these button indices and the share text match the home scene code.